The home screen's daily log ("+ Log harian") lets a user record a "Sakit" pause with a start date and an end date, but nothing in the test suite checks what happens when the end date comes before the start. Such a log should never be saved. The form should show "Tanggal selesai sebelum tanggal mulai" and the server should receive nothing. Without a test, a regression could quietly store impossible pause ranges. I want a UI test that covers this through the real date pickers.

The home tools tests already drive the log sheet, intake entries and deletions against a test server. None of them exercises the pause dates in the "Sakit" log. The start field shows today's date in Indonesian, formatted "d MMM yyyy" with the id-ID locale. The end field shows "Belum ditentukan" until it is set. So the test can open each field by tapping the text it currently shows.

The date picker runs under Robolectric's en-US locale. Its day cells therefore carry labels like "MMMM d, yyyy" in US English, which I match as a substring on nodes that have a click action. The picker opens on the current month. For the start I take the last day of the month, and for the end I take the day before it, so both dates stay in the visible month. Using today as the start could fail on the first of the month, because the day before would fall in the previous month. I put the sequence in a small pickDate helper: tap the field, wait for the cell, click it, then tap "Pilih". The coaching schedule test uses the same cell-matching approach. I also need the performClick import.

After "Simpan log", the test waits for the error text and asserts that /api/logs returns an empty list. That pins two things: the form shows the range error, and no log is stored on the server.